Gesture handling loses the drag's over-slop: the pointer callback stores the packed offset in one field of its shared holder, but the code that reports the gesture reads a different field, so the reported total stays zero. The composable body dispatch also needs to call the body correctly.

Today case 6 of DispatchFunction6 consumes the PointerChange and writes the packed offset into the `id` field of a ClockSource payload. The function that creates that holder, analyticsCheck, sets `counter.value` to 0 and later reads `counter.value` into `total`. Writer and reader touch different fields, so the over-slop never arrives. ClockSource is also an odd type for a plain mutable long. I would rather not add another field to ClockSource. I'll use kotlin.jvm.internal.Ref.LongRef as the captured holder on both sides: `element` is written by the lambda and read by the caller. The payload cast in case 6 has to change in step with the creation site, or it fails at runtime.

In case 0, the skipping branch stays as it is. The non-skipping branch should call the body through `invoke(composer, 0)` instead of `render(0, composer)`. That probably matches the composer-first, changed-flags-second order of a Function2 body. A test should drag past slop and check that the emitted GestureEvent carries the non-zero offset.